The test driver cannot exercise the project documents flow. When a user taps a document on a project and confirms the download, the app starts a download service and later opens the file in an outside viewer. Under the driver, that service never runs. The app also has no external storage to save into. Tapping a clickable view inside a list row fires the list's item click and skips the view's own listener. Documents and project navigation should be testable end to end, including a second tap that opens the already-downloaded file at once.

Right now `follow` idles the main looper and then only drains `getNextStartedActivity`. Any intent the app passes to `startService` sits unread in the shadow application, so the document download never happens. I'll drain started services in the same loop, ahead of activities. For each one I build the named service class with `Robolectric.buildService`, create it, and call `startCommand`. That is roughly what the system does. A service that finishes and then starts an activity, such as the viewer, is picked up on the next pass, because handling a service sets `changed` and continues. A class name that does not resolve is a setup error, so I turn `ClassNotFoundException` into an `IllegalStateException`.

The download path probably comes from external storage, through something like `FolderManager.getFileDownloadPath()`. The app likely caches that path, so each test getting a fresh directory would break it. I'll create one temp "sdcard" directory lazily in the static `backend()` and point `ShadowEnvironment` at it on every call. `backend()` is synchronized, so the lazy creation is fine. Tests can then compute the local file and delete it or pre-seed it before driving the app.

In the click helper, I currently climb to the first clickable ancestor. If that view's parent is an `AdapterView`, I call `performItemClick`. Rows or buttons that have their own listener then never see the tap. I'll only use the item click when the view has no click listeners of its own, and otherwise fall through to a normal click.

Tests should check several things. A first tap plus confirmation downloads bytes matching what the backend serves and starts a VIEW intent with the Word MIME type. A second tap opens the file with no dialog. A 404 shows the failure toast and removes the partial file.